Web dictionary entries in the word list are marked by a dictionary number of 1000 or more. That 1000 is written out by hand in several classes. If one copy drifts, web entries get mistaken for native hits, so the threshold should be defined once and used everywhere.

In this class the web-dictionary headline item gets a bare 1000 as its dictionary number. Each web entry gets j + 1000, and an existing comment explains that the offset keeps web numbers apart from native ones. Other code depends on the same threshold: the word adapter checks >= 1000 to render the plain name, the provider checks >= 1000 to drop web rows from word search, and the activities check < 1000 before launching a word. None of these refer to each other, so the boundary is a convention only. I'll put one named constant on WebDictionary, since web numbering belongs to that class. Every producer and consumer will use it instead of a local literal or an unrelated class.

The value stays the same, so behaviour should not change. The headline sits exactly at the base, and entry j sits at base plus j. While I'm in these files I'll also replace the other bare numbers, pane modes, themes, EB types and SDK levels, with named constants. A test should pin down that the headline and every web entry compare at or above the base, and that native hits stay below it.